On the welcome/sign-up screen, cancelling the Odnoklassniki login still records Odnoklassniki as the user's social network, as if they had signed in with it. Cancelling should leave no network recorded, because features such as sharing rely on knowing which network the user actually used. The secondary background animation also just copies the primary one instead of running over its own range.

In `SignUpOrLoginActivity`, `onCancel()` calls `saveSocialType(0)`. The comment above that method says 0 means Odnoklassniki and -1 means none, so a cancelled Odnoklassniki login is saved as a successful one. It should call `saveSocialType(-1)` so no network is recorded. Separately, `secondaryAnimator` is built from `startValuePrimary` and `endValuePrimary`, so both animators move in lockstep. It should use `startValueSecondary` and `endValueSecondary`.

I'm also casting the `findViewById` result for `ivAddSocialAccount` to `ImageView`, probably because the SDK this builds against doesn't infer the type from the generic. I'm making `saveSocialType` package-private, not private, so a test in the same package can call it without going through the SDK callbacks. That's narrower than making it public.

Tests should check that after `onCancel()` the prefs report no social network, that each of 0, 1 and 2 sets only the matching flag, and that -1 clears all of them. I still need to read the remaining switch cases to confirm how -1 is handled.